Several SDK version checks in the scheduling receiver (and across the library) compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 26. This makes the intent hard to read and the checks easy to get wrong. They should name the Android release they gate on, with behaviour unchanged.

In `CommandReceiver`, the alarm scheduling picks `setExact` once `SDK_INT` is 19 or higher. The command dispatch hands off to `JobDispatcherService.dispatchJob` once it is 26 or higher. Both comparisons use raw integers, so a reader has to remember that 19 is KitKat and 26 is Oreo. The nearby comments mention the API levels, but the conditions themselves carry no name. I'll switch them to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. Those constants equal 19 and 26, so the `>=` bounds stay exactly where they are.

The same cleanup applies elsewhere: the permission check at 23 (M), the fragment checks at 11 and 13 (HONEYCOMB, HONEYCOMB_MR2), and the temp-file path extras at 8 (FROYO). The `<` comparison in the fragment handler must keep its direction. Since the values are identical, behaviour is unchanged. A test would only need to confirm that the branch taken on API 18/19 and 25/26 devices matches current behaviour.